Premium users who tap live chat today get an email draft to the contact address instead of a chat. The visitor details we collect for them go unused. Premium users should get a real live-chat screen that already knows who they are, as the class comment promises.

Right now `ChatHelper.openChatActivity` just calls `openEmail` with the app cast from `applicationContext` and `quaremexContactUsEmail`. The stored `visitorInfo` and the push token are kept but never used. The class comment even admits that the chat falls back to email. We already depend on Zopim for `VisitorInfo`, so the chat SDK is there to use. I'll pass the visitor info to `ZopimChat.setVisitorInfo` when it's set, then start `ZopimChatActivity`. That keeps the `QuaremexApp` cast and the "[Pro] " subject handling out of this path.

There are a few edge cases. If `visitorInfo` is null, the chat should still open, just anonymously. Starting the activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so the callers probably need a check. Other work still needs a look: the activity has to be declared in the manifest, and Zopim has to be initialised with an account key somewhere, probably in the application class. A test should check that the chat intent targets `ZopimChatActivity` and that the visitor info is handed over before it launches.